Several account flows misbehave. Logging in or signing up stores the user's plain password in the app's local settings, which it should not keep at all. Opening My account while logged out can stack up more than one login screen. A profile update the server rejects still says "Profile Updated". Sign-up and forgot-password give no clear error when the server cannot be reached or returns nothing. Leaving login, sign-up or My account before the server answers can crash the app. Each case should behave sensibly, and the account tests should pin this down.

Today LoginFragment and RegisterFragment save "UserPassword" into AppSettings next to the email, names and token once a login or sign-up succeeds. The token is what later requests use, so the password is probably not needed. I'll stop saving it in both places. In AccountTest, the login and sign-up tests will then check that AppSettings returns null for "UserPassword". A test only proves this if nothing else in the project writes that key, so I still need to search for other writers.

MyAccountFragment sends a logged-out user to login in its creation path, and again in onResume. Its own comment admits that coming back to the screen while logged out adds another LoginFragment. I'll keep the first check and have onResume only refresh the logged-in state, such as the wishlist count. In loginFormRules, right after tapping the account entry, I'll count the LoginFragment instances in the support fragment manager and expect exactly one. A check on the top fragment alone would miss a duplicate underneath.

In the update path, the callback never reads the response body, so a rejection still shows success and stores the currency choice. I'll make it read the body and show Server_Error when the update is refused. To test this without new server hooks, I can register a user, overwrite "UserToken" with a token the server won't know, press update, and expect the Server_Error message. RegisterFragment has a related gap: when the response or its body is null, nothing is shown. An else branch with Server_Error covers that. For forgot-password, the test turns on TestServer.refuseCalls, taps send again, turns it off, and expects Server_Error. I still need to check that the forgot-password callback really reaches that message on failure and does not stay silent.

The crash risk comes from the Retrofit callbacks. They call getActivity() and AppSettings.getInstance(getActivity()) after the fragment may already be detached. Holding a strong reference or cancelling the Call in onDestroyView are both options. The smallest consistent fix is an early return when getActivity() is null or finishing, placed right after hiding progressLayout, in the login, register and profile-load callbacks. One edge case: hiding progressLayout stays before the guard, so it still runs on a detached view. That should be fine, because the view object still exists.

The new leavingBeforeTheAnswer test pins the crash down. It starts a login, pops the back stack immediately, then calls TestServer.settle so the answer arrives after the fragment has gone. It does the same for sign-up with fresh details. For My account, it fakes a logged-in state with an unknown token, clicks the account entry, runs pending transactions, pops, and settles. The test has no assertions; passing means no exception is raised. I'll use performClick and popBackStackImmediate directly rather than the click helper, because the helper probably waits for the server and would let the answer land before the fragment goes away.